The real-time sales ranking screen no longer fits the shared helpers it uses. Its load-more success and failure calls and its countdown-seconds call use old names, so the screen drifts from the other list screens and may not build. It should page and show "X分Y秒后更新" again.

After a page request, this activity reports the new items through loadMoreHelper.loadSuccess(pageIndex, totals). When the request finishes without loading, it calls loadFailed(pageIndex). The other list screens now use onLoadSuccess and onLoadFailed on the named LoadMoreHelper, and DirectMemberListActivity is moving from onLoadFailure to onLoadFailed. So this screen is the one left on the old names, and I rename its two calls to match. I keep the !loading guard in onFinish as it is.

The countdown handler calls ClipboardUtils.getSeconds(new Date()). The utility class offers getSecondsUntilUpdate, which returns 1800 minus the seconds already past the current half hour, so I call that instead. The label arithmetic stays: curMinutes / 60 % 30 for minutes and curMinutes % 60 for seconds, even though curMinutes holds seconds. A test should check the text a few seconds after a half-hour mark, just before one, and exactly on one, where the value is 1800.